In the maintenance store list, switching sort tabs (distance, service, popularity) after scrolling past the first page keeps the current page, so the re-sorted results are fetched from a later page instead of starting over. Tapping a store can also open the wrong entry. Sorting should restart from the top, and a tap should open the store that was tapped.

The sort branches in onClick set orderBy to "j", "h" or "d" and then call HttpLoad(page, orderBy) with whatever page the list has reached. Once the user has loaded more, a sort tap asks for that later page in the new order, not the first. I want each sort tab to go back to page 1. Assigning page = 1 inline in the call also resets the field, so the next load-more goes on from page 2 in the new order. The sister list activity has the same bug, so I fix it there the same way. Whether HttpLoad clears dataList on page 1, as initBusines does there, still needs a look. If it does not, the old items stay in the list.

onItemClick uses dataList.get(position-1), which assumes exactly one header row. Calling parent.getItemAtPosition(position) lets the adapter handle header offsets, and the existing null check then covers the header row itself. A test should check that a sort tap after paging requests page 1, and that tapping the first item opens the first store.